ComposableThunk no longer compiles against the current component and compose modules. It still calls updateDateTimeState, updatePickerState and setSearchVisible through facade classes in com.zoho.ma.component.date, com.zoho.ma.component.date.ui and com.zoho.ma.compose that those packages no longer expose under those names. The thunk should call the same three functions through the facade classes the modules now publish, with every case behaving exactly as before. Until the references are corrected, the date-time picker, picker-state and search-visibility callbacks cannot build or be dispatched.

ComposableThunk is a Function0 that switches on an index and forwards the captured state to one static helper per case. Case 2 calls DateTimeUIKt.updateDateTimeState, case 4 calls DateTimePickerUIKt.updatePickerState, and case 16 calls ComposeListScreenKt.setSearchVisible. The sibling dispatchers FunctionDispatcher, ComponentInvoker, StringStateComposable and DeferredCallSupplier now reach these files' functions through DateTimeUIKtKt, DateTimePickerUIKtKt and ComposeListScreenKtKt. So the facades this class names are probably out of step with what the packages expose, and that is why the thunk breaks.

The fix I want is narrow. I will change the three imports and the three call sites to the KtKt facades, and keep the method names and arguments as they are. I won't rename the helpers or add wrappers under the old facade names. The other dispatchers already use the new names, and one consistent spelling across the callers keeps them aligned. ChooseUIKt, TimePickerDialogKt, SendScheduleWithoutOptionsKt, BottomsheetKt and CommonContactsKt keep their current names here, because the other files give no sign that they changed. I still need to confirm that, and confirm that setSearchVisible exists with the same signature on ComposeListScreenKtKt.

After the edit I will search the project for any remaining DateTimeUIKt, DateTimePickerUIKt or ComposeListScreenKt references, since further files change as well. A useful test builds ComposableThunk with indices 2, 4 and 16 and checks that invoke reaches the matching helper and returns its result. It should also check that the neighbouring cases, 3, 5, 15 and 17, still dispatch as they did.